BubbleOverlay crashes with a NullPointerException when it has no marker, or when a marker has no bitmap yet. This happens when the marker is cleared by setting it to null, when the GL context is recreated before a bitmap exists, and when a draw pass runs without a source. Clearing a bubble or hitting these timing windows should quietly do nothing rather than take down the map.

The marker setter detaches the old marker if it differs, assigns the new one, and then calls this.marker.refresh() with no check. So passing null to clear the bubble throws right after the old marker is detached. In onContextCreated, bubbleBitmap is built whenever marker is non-null. createBubbleBitmap probably reads bitmap, and bitmap only gets filled once a bitmapSource delivers one, so a context recreated before that can fail. In the draw path, source.isHighlighted() and, after the lock, source.onDrawComplete() both dereference source even though it can be null. The comment says onDrawComplete is reached only after a quad is drawn, but it does not promise a source was there.

I'm adding plain null guards at each of those points. Rejecting null in the setter is the other option, but clearing is a legitimate state. The existing detach check already treats a null marker as possible, so guarding is the consistent choice. With no source, the highlight tint is skipped and no completion callback fires. With no bitmap, the bubble bitmap is left unprepared and stays lazy. Tests should cover: setting a marker and then null (old marker detached, no exception); onContextCreated with a marker but no bitmap; and a draw pass with a null source.